The tab indicator line is drawn in the wrong place whenever the drawable's bounds differ from the canvas. It takes its size from the whole canvas and ignores any offset, so it lands off-centre or outside its area. It also sits slightly above the vertical middle. It should be centred horizontally and vertically within the bounds it is given.

Right now `draw` in TabIndicatorDrawable measures width and height from `canvas.getWidth()` and `canvas.getHeight()`. If either is zero, it falls back to twice `lineLength` and twice `strokeWidth`. It computes x and y from zero, so a drawable placed at a non-zero left or top, or given bounds smaller than the canvas, draws relative to the canvas origin and canvas size. That breaks the Drawable contract, where `getBounds()` defines the drawing area. The vertical position uses `(height - strokeWidth) / 2`. The stroke is probably centred on the y passed to `drawIndicatorLine`, so subtracting the stroke moves the line up by half a stroke.

I'll read `getBounds()` and keep the same zero-size fallbacks, applied to bounds width and height. I'll offset x by `bounds.left` and y by `bounds.top`, and put y at `height / 2` so the stroke centre sits on the middle. I'll update the comment to match. A test should set offset bounds, for example left 10, top 20, width 100, height 20, with `lineLength` 30. It should check that x runs from 45 to 75 and y is 30, and separately check the zero-bounds fallback.